The settings name screen's click listener declares its local binding-property arrays with the project's own PropertyRef type. Neighbouring listeners and lambdas reference the same fragment property arrays, and they should all name one property type. The listener should use Kotlin's standard KProperty type so it stays consistent with those callers and keeps compiling against the fragment's bindingProperties.

Right now SettingsNameClickListener switches on classId. Case 0 pops the back stack through navArgs, and the default branch reads the view model and validates both name fields. Each branch first assigns SettingsEditProfileNameFragment.bindingProperties to a local typed as support.PropertyRef[], and that local is never used afterwards. The type is tied to a support package. Other call sites use similar types from packages such as reflect and common, and those are moving to kotlin.reflect.KProperty. If the fragment's array becomes KProperty[], this listener probably stops compiling until it follows. It is tempting to just delete the unused locals. I'm keeping them and only swapping the type so that this listener stays in line with the matching changes in NameFieldLambda and the other listeners.

The work is a swap of the import plus the two declared types. No behaviour changes: the back navigation and the save validation stay exactly as they are. I still need to confirm that the fragment's bindingProperties field is actually declared as KProperty[]. A test should check that tapping the button with classId 0 still pops the back stack and that the save branch still validates both fields.